The odd/even buttons' input entry points use the names touchDown and touchUp, which are the same names as InputListener's own callbacks. That makes the code confusing to read. The buttons' press and release handling should carry clearly distinct names, with the touch behaviour left exactly as it is.

OddEvenInputListener extends InputListener. In its touch-down handler it checks whether it may accept a touch, then calls touchDown on oddButton and evenButton and returns true if either accepts. In its touch-up handler it forwards to both buttons so that whichever one was pressed can release. The button methods share their names with the listener's own overridden callbacks. Read quickly, that looks like recursion or delegation to the framework, and it invites confusion with the real listener API. I'm renaming them on the button class to press and release, keeping the same (x, y, pointer) parameters and return semantics.

The listener's own override names must stay, because the framework calls them. The button class needs the matching rename, and I still need to check any other call sites. The short-circuit on || stays as it is, so evenButton is not asked once oddButton takes the touch. A test should pin down that pressing either button still returns true and that release reaches both buttons.